The payment presenter's code is very hard to read. It builds request bodies through single-letter types such as `k.f0` and `k.a0`. It calls the API service through two-letter methods such as `F0`, `Q`, `B0`, `b0`, `K0` and `S0`, and nothing says which payment endpoint each one reaches. The API service interface and other presenters are being moved to the standard OkHttp and Retrofit types and to descriptive method names. This presenter has to follow so it keeps compiling against them and can be maintained. Runtime behaviour must not change: the same endpoints, the same JSON body and content type, and the same view callbacks.

The presenter has six network calls. The WeChat pay call builds a JSON object and wraps it with `f0.a_4.b(json, a0.g("application/json; charset=utf-8"))`. It passes the result to `getApiService().F0(...)`. The other five pass plain strings. `loadPosImageById` calls `Q(id)`. `loadPosImageByOrder` calls `B0(orderNo, type)`. `queryPayResult` calls `b0(orderId)`. `queryOtherPayStatus` calls `K0(orderId)`. `requestConfirmOtherPay` calls `S0(orderId)`. Each result goes into `subscribe` with a `BaseRxObserver` whose `onError` calls `view.showErrorMsg`. The comments note that a null result is ignored without any message.

The API service interface is moving to `io.reactivex.Observable`, `okhttp3.RequestBody`, Retrofit's `@POST`/`@GET`/`@Body`/`@Query`, and readable method names. Once that happens, nothing in this file resolves: the `k.*` imports and the short method names are both gone. The `InvoiceVerifyPresenter` and `ConfigOrderManger` are being moved the same way, so this file should match them rather than keep a local adapter.

A shim that keeps the old names compiling would be the wrong fix. It would leave the cryptic names exactly where a reader needs to see which endpoint is hit. So I swap the imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. I build the body with `RequestBody.Companion.create(json.toString(), MediaType.get("application/json; charset=utf-8"))`, the same form the other presenters use. The media type string stays byte-for-byte the same. Then I point each call at its named counterpart. `F0` becomes `createWxPayQr4Pad`. `Q` becomes `getBizTransQrImage`. `B0` becomes `getPayQrImage`. `b0` becomes `queryWxPayQr`. `K0` becomes `payOtherOrder`. `S0` becomes `confirmOrderPay`. The observers, generic types and view callbacks stay untouched.

The mapping carries the risk. A wrong pairing still compiles whenever the signatures happen to match, and most of these take one string. `queryWxPayQr` and `payOtherOrder` both take an order id and return `BaseModel<Boolean>`, so swapping them would go unnoticed until runtime. I need to check each pairing against the annotated path in the interface. `getPayQrImage` also needs a closer look. The interface declares its query parameters as `msg` and `projectId`, while this presenter passes `orderNo` and `type`. I should confirm the argument order and meaning match what `B0` received, and not assume it from the name. Java calling Kotlin-style OkHttp APIs is also a concern: `Companion.create(String, MediaType)` and the static `MediaType.get` must exist in the OkHttp version on the classpath.

Nothing else in this file depends on the old types. The model classes and `BaseRxObserver` come from the app's own packages and are unaffected. Other callers of the renamed interface methods need the same treatment. Any remaining `.f(...)`/`.a(...)` chains elsewhere become `.compose(...)`/`.subscribe(...)`, as in `ConfigOrderManger`. A project-wide search for leftover `k.` and `i.a.` imports should confirm it compiles cleanly.

For tests, I would drive each presenter method against a mock web server and assert the request. The WeChat call should POST to the same path as before, with the same JSON fields and the `application/json; charset=utf-8` content type. Each query method should hit its expected path with the id or order parameters in the right slots. A failing response should still reach `view.showErrorMsg` with the server message.